The click handler in ConPushType_1 that picks a title from a robot notice's ext list uses vague numbered locals like `ext1` and `e1`. The same kind of name shows up in other handlers. I want clearer names so the title-fallback logic reads plainly, with no change in behaviour.

In ConPushType_1, the title starts as `notice.mUrlTitleType`. If `notice.mExt` is non-null and non-empty, the code takes the first element. When that element's `mKey` is not empty, it replaces the title. The title then goes to `QrCodeHandler.handleScanResultWithTitle` along with the app link URL. The logic is fine. The trouble is the names: `ext1` holds the whole list, not one ext, and `e1` is the first element. Both read like numbered throwaways.

I'm renaming them to `exts` and `firstExt`. The null and size guards, the `TextUtils.isEmpty` check, and the call stay exactly as they are. The element is still read via `notice.mExt.get(0)` rather than through the local. I'm leaving that as is to keep this a pure rename. The same cleanup applies to `position1` in TabAdapter and `item1` in NewSearchFragment. There's nothing new to test. Any existing coverage of the title fallback should pass unchanged, including the empty-key and null-list cases.